The fragment navigator loses track of which page is showing. After a back-stack pop, the recorded current tag still names the page that was popped. When the screen is rebound, the page at the current position is not shown again. Both cause wrong or missing pages and repeated position-changed callbacks. Tracking should stay correct across pops and rebinds.

When the bind-screen trigger fires, the navigator calls setCurrentItem(currentPosition). setCurrentItem probably skips its work when asked for the position it already holds, so a rebind does nothing, and I still need to confirm that guard. To force a real re-show, I clear currentPosition to -1 before the call and pass the saved position in. If setCurrentItem returns without assigning currentPosition, for example because it bails early, I restore the saved value so the position is not left at -1. I prefer this to adding a force parameter, because every other caller keeps the same behaviour.

The back-stack listener compares currentTag with the tag of the fragment now on top. On a pop it updates currentPosition but never currentTag. The stale tag means the check keeps differing on later back-stack changes, so positionChangedAction can fire again for the same page. It can also confuse tag-based logic in setCurrentItem. I store the new tag first and parse the position from it. I also extend the field's doc comment to say pops now set it.

Tests should cover three things. First, a rebind re-shows the current page. Second, after a pop, currentTag equals the position of the fragment on top. Third, a repeated back-stack event with no real change does not call positionChangedAction again.